The generated binding classes in the store and shelf modules, such as StoreVideo3nItemCompBinding, refer to layouts through an imported `R$layout` type instead of the normal `R.layout` nested class. The layout ids are reached through a form that standard Android source does not use, and whether the module's R class provides it is unclear. The bindings should reference layouts the same way the rest of the codebase does, so the classes build cleanly against the module's R class.

Right now StoreVideo3nItemCompBinding imports `com.dz.business.store.R$layout`. Its deprecated `bind(View, Object)` and `inflate(LayoutInflater, ViewGroup, boolean, Object)` overloads, plus the detached overload that passes a null parent and false for attachToRoot, all pass `R$layout.store_video_3n_item_comp` to `bind` or `inflateInternal`. The nested layout class of a generated R is written `R.layout` in Java source. Whether `R$layout` resolves against the module's R class is unclear, and it doesn't match how layout ids are normally referenced. The simplest consistent fix is to import `com.dz.business.store.R` and write `R.layout.store_video_3n_item_comp` at each call site. That keeps the same layout id, so the casts and inflate behaviour stay as they are. I'm not adding a static import of `R.layout`, because plain `R` matches the convention elsewhere.

The same pattern shows up across sibling bindings. In the store module that includes StoreVideo3nCompBinding and StoreSearchTsItemBinding. In the shelf module it includes ShelfItemRecTitleCompBinding, ShelfItemRecFooterCompBinding, ShelfMainFragmentBinding and ShelfReadRecordDeleteDialogCompBinding, each importing its own module's R. I'm changing all of them together and probably need to search for any remaining `R$` references elsewhere. The best check is that every affected module compiles. Beyond that, a quick instrumentation test that inflates one binding through `inflate` and re-binds it through `bind` would confirm the id still picks the right binding type.